BookDetailActivityTest has no per-test host setup, while CommentActivityTest does its own. The detail screens may not be routed to this application when they launch, which can make results depend on test order. Both detail test classes should prepare the host the same way before every test.

BookDetailActivityTest only does class-level setup and teardown: stopServer clears the hotnovel.api.base property and stops the server. There is no per-test setup at all. CommentActivityTest has a @Before that calls pointARouterAtThisApplication from DetailTestSupport. So book-detail tests probably pass only when something else has already pointed ARouter at this application, for example an earlier comment test in the same run. That is a hidden dependency on test order.

Copying pointARouterAtThisApplication into the book test would fix the immediate problem. It would still leave two classes each picking their own setup steps. I'd rather add one helper, setUpHost, to DetailTestSupport, which still needs that change. Both classes then call it from @Before. Any later host setup then lands in one place. I need to confirm setUpHost does everything pointARouterAtThisApplication did, and that running it before every test is cheap and does no harm when repeated. A useful check is to run BookDetailActivityTest by itself and confirm its navigation and snackbar assertions still pass with no other test class run first.